The USB detector transmitter uses channel and callback method names that no longer match the current channel and byte-callback interfaces. Those interfaces now name these methods transmit, transmitWithFlowControl and render, so this code must line up with them again to compile and keep sending print bytes.

In MtAndroidUsbDetectorTransmitter, the anonymous ByteJobBuilder.ByteCallback passed to builder.build forwards bytes to finalDetectorChannel. The plain path calls transmit6 with the connect timeout. The render-typed path is an onBytes overload taking a ReceiptRenderType, and it calls transmitWithFlowControl4 with a buffer from getBuffer2 and a delay from calcDelay. Both paths then record bytes with MonitorCache. The numbered suffixes are unclear. They no longer fit the channel API, which probably now exposes only transmit and transmitWithFlowControl, and the callback interface probably declares the typed variant as render rather than an overload.

I keep the arguments, the buffer choice, the delay calculation and the monitoring exactly as they are, and only rename the calls and the overriding method. Leaving the old onBytes overload in place would quietly stop overriding and fail under @Override. Other transmitters that implement ByteCallback or call these channel methods probably need the same update, and I still need to check them. A test should confirm that bitmap and non-bitmap jobs both go through flow control with the right buffer, and that the transferred-byte counts match.